The cycling ring progress bar freezes the UI. Every time it paints, it blocks for a quarter of a second before asking for the next frame. Painting runs on the event thread, so the splash and main window stall while the animation runs. The rings should keep cycling at the same pace without blocking painting or event handling.

Right now paintComponent draws the rings, advances colorizedCircle with wraparound at circleCount, and then calls Thread.sleep(250) followed by repaint(). An InterruptedException quietly ends the cycle. Because paint runs on the event dispatch thread, each frame blocks that thread for 250 ms, and the self-sustaining loop means it is almost always blocked. A background thread that sleeps would work, but a javax.swing.Timer is the natural fit. It fires on the EDT, so repaint needs no extra handoff, and nothing needs a thread lifecycle.

I'll give the panel a single non-repeating 250 ms timer whose action calls repaint(), and have paintComponent call timer.restart() in place of the sleep. Restart rather than a repeating timer matters: extra repaints from resizing or layout reset the countdown instead of stacking more timers. The cycle still only goes on while the panel is being painted. The startup test should check that painting the widget returns quickly, well under the old sleep, since that is exactly what regressed.